When the first-start seeding of news sources is interrupted, or stores no sources, the app still records the database as seeded. On later starts it never tries again, and the user is left with an empty source list. Seeding should be retried until the sources are actually stored.

Right now SeedDatabaseTask calls SetupState.onDatabaseSeeded(context) before it builds the array of all 81 sources and hands it to resolver.bulkInsert on Contracts.NewsContract.newsUri. The existing comment even admits this: a run that dies between the flag and the insert is not repeated. The same is true when the insert runs but stores nothing. The fix is to record the flag only after the insert, and only when bulkInsert returns a count above zero. That way a crash, or a provider that stores no rows, leaves the flag unset and the next start seeds again. I could instead require the count to equal the array length. That might be stricter than needed, though, and could make partial inserts repeat every start. Whether a repeat would duplicate rows probably depends on the provider's constraints, which I still need to check.

A test should swap in a provider whose bulkInsert returns 0 for the news URI. It should launch the app and see 0 sources. Then it should restore the real Provider, launch again and expect all 81 rows.